The list adapters built on CommonBaseAdapter bind rows through single-letter methods like a, b and d on the adapter and on ViewHolder. Nobody can tell what these do. The adapters should use descriptive names for binding, text setting, view lookup, visibility and context, with unchanged behavior.

Today CentralDynamicAdapter overrides a(ViewHolder, Content) to fill tv_title, tv_data and tv_release_unit from title, releaseTime and releaseUnit. It overrides b() to return item_central_dynamic. Inside, it calls holder.a(id, text). Nothing tells a reader that a is the per-row bind, b supplies the layout, and holder.a sets text. Sibling adapters have the same problem with holder.d for view lookup, holder.b for visibility, and a field a for the context. The fix I want is readable names, nothing more.

I'm renaming in CommonBaseAdapter and ViewHolder themselves: convert, getItemLayoutId, setText, getView, setGone, setOnClickListener and mContext. Adding aliases would leave two names for each operation. Because the overrides use @Override, every subclass has to be updated together, or the build breaks. That covers DataDownloadAdapter, WorkFocusNewsAdapter, MySubscriptionsAdapter, TestTopAdapter and the rest. Bindings and layouts stay as they are. A test should check that each adapter still binds the same fields to the same ids.